The CustomerVenue query class is written against unreadable single-letter names such as w3.A_2, w3.y_2, w3.b_2, A3.g_2 and methods d(), b(), c() and a(). No one can tell which GraphQL client contract it implements, and it does not fit the other query classes in app.graphql that are being moved to the real Apollo Kotlin API. It should implement the standard Apollo query contract and keep the same operation id, document, name, variables and response handling. That makes it readable and lets it compile next to the other queries.

Right now CustomerVenueQuery implements w3.A_2 and takes venueId as a w3.y_2<Any?> that defaults to w3.y_2.a_2. Its methods are d() for the document, b(writer, customScalarAdapters) for writing variables through CustomerVenueQueryVariablesAdapter.a, c() for the response adapter from CustomerVenueQueryDataAdapter.d(), and a() for the name "CustomerVenue". Data extends w3.w_2.a_2. Going by the signatures, these line up with Apollo's Query, Optional, Optional.Absent, document(), serializeVariables(JsonWriter, CustomScalarAdapters), adapter(), name() and Query.Data. Because the names are meaningless, nobody can maintain the class.

I'm going to map each piece directly onto com.apollographql.apollo3.api. Query replaces A_2, Optional<Any?> defaults to Optional.Absent, and JsonWriter and CustomScalarAdapters become the parameter types. Data extends Query.Data, and the response adapter is built with the obj() extension. The real Query interface also expects rootField(), so I'll add it and return queryRootField. That symbol needs a look to confirm it resolves, since I'm assuming it is defined somewhere in the project. I'm mirroring the other query files (NorteDor, WishlistEvents, CollectionById, EventReviewsById) so they all follow one pattern rather than leaving a wrapper alias in place.

The id hash, DOCUMENT and "CustomerVenue" stay exactly as they are, so the wire format does not change. CustomerVenueQueryVariablesAdapter has to expose toJson, and CustomerVenueQueryDataAdapter has to be an Adapter that obj() can wrap, so those adapter files probably change too. A test should build the query with venueId both absent and present, serialize the variables, and check that an absent venueId is left out while a present one is written. It should also check that id(), name() and document() are unchanged and that a sample response parses into Data with get_customer_venues and Dlc.